The printer list still requests its data from the old plain-HTTP endpoint on the old port. The backend now serves these APIs over HTTPS on a different port, so both printer list lookups must go there or they stop working.

WebUtil_GetPinterList calls requestUtils.sendRequestForAppUser from two places. Both calls pass the same hard-coded HTTP base URL, the path "/shops/" + shopid + "/printers/", the parameter map and a timeout of 0. The only thing that needs to change is the base: the scheme moves to https and the port moves to the new one. The path, parameters, timeout and callback handling all stay the same. Sibling classes for suppliers, stats, orders, records, refunds, reservations and members get the same scheme and port change on their own hosts. This file is just one part of that wider move.

The repeated literal suggests pulling the base URL into one shared constant. I'm leaving that for a separate refactor, though. Some of the other WebUtil classes use different hosts, and all of them edit their literals in place, so I'm keeping each edit minimal and consistent with them. Both call sites here need the update, not only the first. It still needs a look whether RequestUtils handles HTTPS connections and certificates correctly. A test should confirm that both printer list methods hit the https base on the new port with the unchanged path and parameters.